TextLabel gets two things wrong. Its computed width undercounts letter spacing, because spacing is skipped before the last letter: a four-letter label gets two gaps instead of three. And its touch test on an empty label indexes the letters at -1. Labels should measure correctly and handle touches when empty.

In the width loop, each glyph adds its scaled minimum width. Spacing is added only when i is greater than zero and less than length minus one. So the gap before the final letter is never counted, and any label with two or more letters comes out one spacing short. A two-letter label gets no spacing at all. The rule I want is one gap between each pair of neighbours, which means adding spacing for every index after the first. The first letter still gets none, so a single letter has no spacing. An empty string never enters the loop.

In contains, letters[length - 1] is read without checking length. When length is zero that reads index -1, which probably throws. I keep the existing behaviour of testing only the last letter and simply guard it so an empty label returns false. A test should check that three-letter and four-letter widths include two and three spacings respectively, and that contains on an empty label returns false.